The entity-interaction reach redirect in the server play net handler mixin still puts an explicit cast to Attribute on the Forge reach-distance value when it reads the player's reach. The cast looks redundant. The reach-based bounding-box check for using entities should behave exactly as it does today, without the extra cast.

The redirect in changeDistanceCheck replaces the squared-distance check in processUseEntity. It takes the target entity's bounding box, grows it by the player's reach attribute plus one, and tests whether that box intersects the player's box. It returns 0.0D on overlap and 40.0D otherwise, so the surrounding distance comparison passes or fails accordingly. The reach value comes from func_233637_b_ applied to ForgeMod.REACH_DISTANCE.get(), wrapped in a cast to Attribute. That cast adds noise, and it suggests the registry object's type doesn't line up with what the lookup expects.

I'm dropping the cast and passing ForgeMod.REACH_DISTANCE.get() directly. I'm assuming the registry object's get() already yields an Attribute or a subtype, so the call resolves the same way without it. That is worth confirming when compiling. If get() turns out to return something broader, the cast would need to stay. Nothing else in the method changes, including the +1 margin and the 0.0D/40.0D return values, so runtime behaviour should be identical.

A test should check two cases at the chosen reach: an entity whose expanded box overlaps the player's box stays interactable, and one just outside it is rejected.